In production mode, the empire standard images (active, inactive and commit) and the window icon are looked up on the classpath through the class named "bridaLia.bridaLia". The main class the program runs from is bridaLia_2 in the bridaLia package, so this name probably no longer matches, and the class lookup has to succeed before any of these images can be found. The production-mode image loading in the prison code needs to anchor on the class that actually ships. That way the standards and the icon load from the packaged resources as they did before.

In production mode, prison resolves each standard image's URL the same way. It takes the cached classBridaLia, filling it if null through classForName("bridaLia.bridaLia"), and calls getResource with a path built from "/chars/Standard_", the empire name from parentGame.getEmpireName(eIndex), and a suffix of ".gif", "_Inactive.gif" or "_Commit.gif". The main class now appears to be bridaLia_2, and the window setup in createAndShowGUI resolves its icon through a class-name lookup of its own. That means the string "bridaLia.bridaLia" probably points at a class that no longer exists in the build. If so, the lookup fails or returns nothing usable, and none of the standards can be resolved from the packaged resources.

The fix is to change the name in all three lookups here to "bridaLia.bridaLia_2", and to make the same change in the icon lookup in bridaLia_2. I considered two alternatives. One was pointing at this class's own Class object. The other was a class-literal reference that the compiler checks. Either would be sturdier, but it could change which class loader resolves the resources, and it would break the shared pattern of caching classBridaLia. The smallest consistent change is to keep the pattern and only correct the name.

The non-production branch builds relative paths such as "..\\chars\\Standard_" with the empire name and needs no change. The resource paths are absolute, starting with "/chars/", so the anchoring class only matters for which loader resolves them. Any other code that still names "bridaLia.bridaLia" in a classForName call would need the same fix, so I should search the project for it. A test should run in production mode against the packaged build and check two things. First, the active, inactive and commit standards resolve to non-null URLs for each empire. Second, the icon URL in createAndShowGUI resolves too.